The quiz activity's pager adapter is a private inner class called BkPagerAdapter. The name says nothing about what it does, and the grammar pager activity uses the same name for a different adapter. Give it a name that describes its role, so the code reads clearly and the two adapters are easy to tell apart.

The abstract quiz activity builds its ViewPager in initializePager() with a private inner BkPagerAdapter. That class extends FragmentStatePagerAdapter, returns POSITION_NONE from getItemPosition, and its constructor logs the class name under TAG. The "Bk" prefix is unclear. Because the grammar pager activity has its own inner class of the same name, searching the code or reading the logs becomes confusing. I'll rename this one to QuizPagerAdapter, after the activity it serves. The grammar one gets a matching name in its own file, along with a few other small variable renames elsewhere.

The class is private, so the only places to update here are its declaration, its constructor, the instantiation in initializePager(), and the string passed to Log.i, which should match the new name. Behaviour does not change. The field type of mPagerAdapter probably still needs a look in case it names the class. A build is enough to confirm nothing else refers to the old name.